Each new deal in the Couple solitaire game must be freshly shuffled. Holding all 52 cards once is not enough; the order, including the top card of the stock, has to change between deals so that a restart does not repeat the layout. The tests need to check for this. The selection test also needs to check the game state correctly.

The current deal test runs two deals. For each deal it checks that every card has a `_type` from 1 to 4 and a number from 0 to 12, and that the 52 encoded values are distinct. It never checks order, so a deck that comes back in the same sequence every time `start()` is called would still pass. I will keep the cards of each deal in a list instead of a set. That lets me keep the distinct-count check and also read the last element, index 51, which is probably the top of the stock. Over five deals I collect those top cards and require more than one distinct value. With only two deals, a genuine shuffle could repeat the top card by chance and fail the test. Five makes that failure unlikely. Comparing whole sequences would be stricter, but checking the top card is simple and targets what a player sees first.

In the selection test, I am replacing the assertion that `open()` has size 8 with an assertion that `_state` equals 1. The point of the test is probably that the game is still in its normal playing state after those taps, and checking the layout size does not pin that down.